The Occupation screen no longer compiles against the updated shared UI components and Compose Material version. The bottom sheet state parameter, the toolbar and content composables, and the error screen's named argument have all been renamed or reshaped elsewhere. The screen needs to build against those APIs again without changing how it looks or behaves, including the -2013 error path.

Today OccupationScreen builds its sheet state with confirmStateChange, which blocks HalfExpanded. It renders OccupationTopBar and OccupationContent, passing paddingValues as a named argument, and it shows ErrorScreen with a key argument when the exception code is -2013. The sibling screens (Password, PoliticExposed, Consultant, ForgotPassword) are moving to confirmValueChange, to toolbar and screen-content holders that are built first and then invoked, and to an ErrorScreen signature with named parameters like actualScreenName and goToPreviousScreen. So this screen has to follow the same pattern, or the module won't build.

I'll rename the sheet callback and keep the same HalfExpanded predicate. I'll switch the top bar to OccupationToolbarContent, and build OccupationScreenContent with the same callbacks before calling its Content with the Scaffold padding. That padding now goes to Content instead of the constructor. ErrorScreen takes actualScreenName. I'll mirror what the other screens do rather than invent a separate shape. Still to check: how OccupationToolbarContent renders, since the Password toolbar holder is invoked with () and this one isn't called that way. A test should confirm that the sheet never half-expands, that padding reaches the content, and that code -2013 still shows the error screen and back navigates.